Toast calls in the live-room mic fragment, and in many other screens, go through a scattered set of ToastUtil entry points that overlap in purpose: showTipToast here, and elsewhere show, showShortToast, showToastText, showLongToast, showError, showFailure and showSuccess. This makes it unclear which one to use and hard to keep the look of plain prompts consistent. Plain informational and error prompts in this fragment should use the single general-purpose toast call that the rest of the app is moving to. The message text and when each prompt appears must stay exactly as they are.

Right now this mic fragment raises its user prompts through ToastUtil.showTipToast in six places. These are the onError callback for a failed local streaming-module init, which appears twice, once on its own and once before resultCallback.onError(-1, ""). There is also the branch reached when startMic is not taken, the onSendSuccess after cancelling a pending link-up request, the permission-denied path right after permissionCallback.onDenied(map), and onSendError from service.requestJoinAnchor. That last one shows the server message when it is non-empty and a built-in fallback otherwise. None of these is a success or failure styled toast in any special sense. They are plain prompts.

I need this because the toast helper has too many near-duplicate names. The sibling call sites being updated at the same time show the pattern. JoinAnchorCallback uses showShortToast for the same join-anchor failure this fragment reports with showTipToast. ChangeAccountFragment uses showToastText and showLongToast. Other screens use show, showError, showFailure and showSuccess. The direction is to collapse plain prompts onto showToast, failure prompts onto showFailToast, and success prompts onto showSuccessToast. The old aliases can probably go away once every caller has moved, but I still need to check that across the project before removing anything.

Each of the six calls here maps to showToast, not showFailToast. Switching the two init failures or the permission failure to the fail style is tempting, but that would change what users see. This change is meant to be a pure rename, and showTipToast carries no fail styling in its name, so it reads as the plain variant. Matching JoinAnchorCallback matters too, because it reports the same requestJoinAnchor failure and also goes to showToast. Keeping the two paths aligned avoids two different toasts for one event. The string arguments, the ternary fallback on TextUtils.isEmpty(message), and the LiveLogReporter.report call stay exactly as they are.

There are some edge cases to keep in mind. The requestJoinAnchor error path never passes an empty message, because of the fallback, so showToast gets a non-empty String. In the init-failure path that also calls resultCallback, the toast still comes before the callback, so the ordering does not change. I should check that showToast has a String overload that behaves the way showTipToast did on a background thread, since several of these calls come from network or permission callbacks. That needs a look in ToastUtil itself. Any other callers of showTipToast in files I'm not touching also have to migrate before the method can be dropped.

For testing, I want to confirm that each path still surfaces exactly the same text. That means both init failures, the missing-entitlement branch, the cancel-success callback, the permission denial, and the join-request error with and without a server message. The resultCallback and permissionCallback calls must still fire on their paths. A build check that nothing still references the removed aliases would catch any caller I missed.